BatchChooserFragment calls its logging and event-bus helpers through short, unclear names like `g0.l(...)` and `EventBus.f().q(...)`. It also imports `CommonUtils` from the `com.prinetra.university.util` package. Neighbouring classes are moving to the readable library calls and to `com.prinetra.university.common_work.util.CommonUtils`. This fragment should follow, so it stays consistent with them and easy to read.

Behaviour must not change:
- When the server suggests a batch, it is logged, saved and the common batches are reloaded.
- Picking a batch still raises the tip event and the batch-change event under the same conditions as today.

Today `onSelectBatch` logs the suggested batch through `g0.l`, saves it and asks the presenter to reload the common batches. After a default batch is picked and applied, the fragment posts a `ChangeBatchEvent` with the trailing `true` through `EventBus.f().q`. In the chooser's `onBatchSelected` callback it posts `ShowBatchTipEvent` whenever `MjMsg.isBkdx()` is false. It posts a `ChangeBatchEvent` only when the picked `getBatch2()` differs from `presenter.getSelectedPici()`.

The names `g0`, `f()` and `q()` tell a reader nothing. The files changing alongside this one use `LogUtils.d`, `EventBus.getDefault().post/register/unregister` and the relocated `CommonUtils`, so this fragment should use them too. If the old import path is retired, this file probably stops compiling until it follows.

I want a plain one-to-one rename, not a new logging or posting wrapper. A wrapper would add a layer that the sibling files don't use. It's unclear which log level `g0.l` maps to, so I use `LogUtils.d`, matching `HpTabPresent`.

The event flow must stay exactly as it is:
- The tip event is posted before the change event.
- Re-picking the current batch sends no `ChangeBatchEvent`; only the tip may fire.
- The load-completed path keeps its `true` flag.

I still need to confirm that `CommonUtils` at the new package offers every method this fragment calls. I also need to catch any remaining references in this file to the old package or to short helper names.

A test should pin down the following:
- Selecting a different batch while not in bkdx mode posts `ShowBatchTipEvent` and then a `ChangeBatchEvent` carrying the new batch and the presenter's list.
- Reselecting the current batch posts only the tip.
- In bkdx mode, reselecting the current batch posts nothing.
- `onSelectBatch` saves the batch and triggers `loadCommonBatches`.
- The event after loading carries the `true` flag.